Combat feels wrong in a few places. Every hit that carries a status effect applies it and restarts its 1.5-second timer, so a target under steady attack never gets out of it. A shot that stands still where it strikes, rather than flying, vanishes the moment it touches someone instead of finishing its animation. Separately, the townsperson in the middle of town says the wrong dialog line. Wanted: status effects land only sometimes, last a shorter time and are not renewed while one is active; standing shots play out fully but hurt only once; and that townsperson speaks line 15.

Today `hurt` applies the damage, nudges the target, and then, for any non-zero status, hands it to the player through `onKeyPressed` or to a monster through `MobAgent.applyStatus`. It also sets `statusUntil` to `currentTime + 1500`. Nothing stops this on the next hit. Shooting monsters (types 17 to 19) and anything else with an `attackId` can keep a target locked in a status indefinitely, and each hit pushes the end time further out. That is the root of the complaint.

I plan to gate the status on three conditions: a non-zero status, a target whose `statusUntil` is 0 (nothing held), and a roll of `randomRange(0, 3) == 0`, which is one in four if the range is inclusive. I also shorten the duration to 1000. This check only works if whatever expires a status resets `statusUntil` back to 0 rather than leaving a past timestamp. I still need to look at that code. If it doesn't reset, a target would never receive a status a second time. I'll also confirm that `randomRange` includes both ends, so the doc comment's "one time in four" is accurate. Damage and the death handling that follows stay as they are.

In `tickShots`, any particle that reaches an opponent of its shooter is cleared with `clearLife`. For flying shots that is right. For a shot with zero speed on both axes, which is an effect that stands where it struck, clearing it cuts the animation short. Rather than giving such shots their own lifetime handling, I'll leave them alive and set `parent` to null. The shooter is probably found through `parent`, so the particle keeps animating but should stop counting as a hit. I need to check that the loop skips particles whose `parent` is null before reading `source`. Otherwise this throws, or the shot hits again on every tick.

The NPC change is just the dialog index for the townsperson at 250, 262, moving from 6 to 15. A test should cover several things. A status-carrying hit on a target already holding a status leaves `statusUntil` unchanged. Over many hits on a clear target, only about a quarter apply. A stationary shot survives its first hit with a null `parent` and does not hurt a second time. A moving shot is still cleared.